Screens read their view model through a cast of `viewModel$delegate` to the project-local type `o00.g_2` before calling `getValue()`. Activities and composables should read their view models through the standard `kotlin.Lazy` contract, so this code no longer depends on an unclear internal type.

Right now `SearchAddressContent` imports `o00.g_2` and casts `this.activity.viewModel$delegate` to it, only to call `getValue()` and get the `SearchAddressViewModel`. The same pattern shows up in `SignOutActivity`, `SuspendActivity`, the sign-in and sign-up screens, the driving-cancel activities, call history and others. A lazy delegate is exactly what `kotlin.Lazy` describes. I'll cast to `Lazy` and import `kotlin.Lazy` in place of `o00.g_2`. That keeps the same `getValue()` call and the same place in composition where it runs. I'd rather not introduce a new accessor on each activity, because that would widen the change for no gain.

The cast only holds if whatever is stored in `viewModel$delegate` really implements `kotlin.Lazy`. I still need to check how each field is created, and whether `o00.g_2` is itself a `Lazy`. Otherwise this fails at runtime with a `ClassCastException`. Other files still import `h_2` or `o_2` from `o00`, so I'll drop only the `g_2` import. A test should open the search-address screen and confirm the view model resolves once and is reused across recompositions.